The Quran section screens (juz list, sajdah list, surah list) and the click listener that opens the reader from them are built on a project-local CompatActivity base. They should be standard AndroidX AppCompatActivity classes instead, so they behave like the rest of the app and rely on the maintained library.

Today SectionItemClickListener holds a CompatActivity and takes one in its constructor. In onItemClick it switches on kind and casts the held activity to the concrete screen, for example JuzzActivity in case 0. JuzzActivity, SajdahsActivity and SurahActivity are moving to extend AppCompatActivity. Once they do, the listener's field and constructor still ask for CompatActivity, so the activities can no longer construct it with themselves. I retype the field, the constructor parameter and the local in onItemClick to androidx.appcompat.app.AppCompatActivity, and swap the import.

I keep the AppCompatActivity type rather than making the listener take each concrete activity, because one listener serves several screens through kind and a cast per case. The casts stay valid as long as every caller passes the activity that matches its kind. Any other code that still refers to CompatActivity needs a look, and so does anything that calls methods only CompatActivity had. A test should open each screen, tap a row, and check that the reader opens at the expected juz, sajdah page or surah.